The table models that implement AppTableModel disagree on what the shared operations are called. One model's sort method is sortFirstColumn, another's is sortByFirstColumn and a third's is applySort. The update hook goes by onSelectionChanged, onTableChanged or fitColumnWidths. Titles come from getName in some models and getTitle in others. Because of this, the models cannot reliably sit behind one interface, and callers have to know which model they hold. The app-user model should expose the same agreed operation names as its sibling models, so all of them can be used interchangeably through the shared interface. Its behaviour should stay exactly as it is.

AppUserTableModel marks every interface method with @Override. Those methods are getValueAt, getRows, setRows, findRow, sortFirstColumn, onSelectionChanged and refreshRows. The sibling models use a different mix of names for the same roles. The barcode, transport and CRM models are being brought onto one vocabulary: getCellValue, getItems, setItems, findItemByName, sortByName, handleTableUpdate and refreshFromPanel, plus getTitle for the label. AppTableModel is probably being renamed to match. If it is, every @Override here stops compiling until this class follows. The rename also matters inside the class. getValueAt calls getRows to fetch the SessionRecord, so that internal call has to move to getItems along with the declaration.

I am doing a pure rename rather than adding adapter methods that forward old names to new ones. Forwarders would keep the inconsistency alive and leave two entry points for every operation. The method bodies stay as they are. Row 0 with includeAllInDDown still yields "All" in column 0 and null elsewhere. getItems still filters allRows through AppSettings.filterRows, and setItems still only assigns the rows field. The lookup for "all" still ignores case. The sort still toggles column 0 on the installed RowSorter. getTitle already exists here and returns "App User List", and refreshFromPanel already compares titles through getTableModel().getTitle(), so neither needs new naming.

Every caller that reaches these models through the interface still needs a look. Those in the selection box and table wiring must switch to the new names, and a stale call will only surface at compile time. A test should build each model through AppTableModel. It should check that getCellValue(0, 0, true) returns "All" and getCellValue(0, 1, true) returns null. It should confirm that findItemByName matches names as before, and that sortByName flips column 0's order on a table with a sorter.